On the online course screen, the code that should close the expanded floating action menu calls an unclear method, `n()`, instead of the menu's collapse call. Tapping through should reliably close the menu. The sign-failure toast should still show the error message, using a ToastUtils call that accepts it as passed.

In OnLineCourseActivity, two click handlers check `actionsMenu.isExpanded`. When it is true, they look up `mine_ac_on_line_course_fab_menu_multiple_actions` as a FloatingActionsMenu and call `n()` on it. That name is unclear, and I can't rely on it meaning "close". The FloatingActionsMenu API offers `collapse()`, which says exactly what the comment above each call asks for: close the FabMenu if it is open. Both sites should use `collapse()`. I keep the `isExpanded` guard as it is, so a menu that is already closed is left alone.

In `playSignFailure`, `ToastUtils.showShort(errorMsg)` takes a nullable String. That probably runs into overload trouble with the ToastUtils helpers, so I switch it to `showShortFormat(errorMsg)`. I still need to check how that helper handles a null message or stray format characters. A test should pin down two things: after either handler runs with the menu open, `isExpanded` is false; and a failure message reaches the toast unchanged.